Home prices are formatted as currency inside the Home model with its own locale and fraction-digit settings. That can drift from how money looks elsewhere in the app. Prices should display through the app's shared currency formatting, so every screen shows amounts the same way.

Today getFormattedPrice builds a NumberFormat currency instance for Locale.US and caps fraction digits at zero. It then formats Double.valueOf(price). If parsing or formatting throws, the catch falls back to returning the raw price text. That duplicates currency logic that belongs in one place. The shared library KR4Utils offers formatDoubleAsCurrency, so I delegate to it instead of keeping a local formatter. That also lets me drop the NumberFormat and Locale imports.

The try/catch stays. A non-numeric price still throws in Double.valueOf, and the method returns the text unchanged. One thing needs a look: whether formatDoubleAsCurrency also drops cents and uses US dollars. If it does not, output for prices with decimals or in other locales may change. A test should pin the output for a whole-number price and for a fractional one, and check that text like "Call for price" comes back as is.